The doctor appointment detail screen has fallen out of step with the code it relies on. The appointment status extensions, the view model's deep-link accessor and action-button callbacks, the LiveData observe helper, and the navigator methods for creating appointments and feedback have all changed shape, so the screen no longer builds. It needs to work again with its current behaviour intact. The left action still postpones an appointment or opens feedback, the right action still cancels or repeats, and the status label and tint still render. The pharmacy order detail screen needs the same alignment.

The activity still uses the old surface everywhere. It calls `getStatusName()` and `getStatusColor()` on `appointment.status`. It reads `viewModel.deepLinkInfo` as a property. It subscribes to `createdFeedbackMessageLiveData` through the free-standing `observeNotNull(liveData) { }` form. In the action handlers it passes the old callback names (`onBookAppointment`, `onCallFeedback`, `onCancelAppointment`, `onRebookAppointment`) and the old navigator argument names (`activity`, `doctorDetail`, `organization`, `invoiceBundle`, `isRebook`). None of these match the current declarations. The pharmacy order detail activity has the same mismatches and needs the same kind of edits, so I'll do both together.

The simplest fix is to match the new declarations rather than add shims. Status name and color are now extension properties, so I read `statusName` and `statusColor` directly. The deep-link info is exposed as `getDeepLinkInfo()`. The observe helper is now an extension on LiveData, so the call becomes `viewModel.createdFeedbackMessageLiveData.observeNotNull { (isSuccess, message) -> … }`, and the destructuring stays as it is. I could keep named arguments out of the navigator calls and lean on positional order, but named arguments protect against silently swapping the date and time-slot values. So I keep them and rename to `context`, `doctorModel`, `clinicModel`, `serviceModel`, `date`, `timeSlotModel`, `appointment`.

The semantics need more care than the names. The old flag `isRebook` becomes `isPostpone`, and the left button now feeds `onPostponeAppointmentSuccess` while the right button feeds `onRepeatAppointmentSuccess`. I keep the values where they were: true from the left button and false from the right. The inline comment describes the flag, so I reword it to say isPostpone and "repeat path" rather than rebook.

The feedback callback changes meaning, not just its name. It used to hand back a doctor appointment id, and it now hands back a clinic id. The feedback-create navigator takes that as `selectedClinicId` and the doctor as `data`. I'll check that the view model really supplies the clinic of this appointment there. The cancel callback also changes form. Before, it was a lambda with a receiver and the activity forwarded `this`. Now the value arrives as a plain parameter, so I pass `it`, while the first argument stays `this@DoctorAppointmentDetailActivity`.

In the loading-state handler, the `when` over the request type gets an `else -> Unit` branch. The request type has probably gained subtypes, or the `when` is now checked for exhaustiveness, and other requests should simply do nothing here. Only the left and right button requests toggle `setLoading` on their buttons. The loyalty observer and the pager invalidation that runs even with a null appointment stay as they are.

A test should pin down the following. The left action opens appointment creation with `isPostpone = true`, and the right repeat path opens it with `false`, each carrying the appointment's doctor, clinic, service, date and time slot. The feedback path opens creation with the doctor and the clinic id rather than an appointment id. Cancel receives the appointment value from the callback. The status text and compound-drawable tint come from `statusName` and `statusColor`. Each button shows loading only for its own request type, and other request types leave both buttons untouched.